When a user becomes a shopkeeper, the main screen swaps the mall and personal tabs. After that swap, the bottom tab bar loses its custom tab views, so the icons disappear. The bar should keep its icons for all four tabs after the swap. The same should hold when activating a followed store replaces the scan tab with the mall. Without this, the navigation looks broken right after a common account change.

In MainActivity, the user-type subscriber replaces the pages in tabFragments and calls contentAdapter.notifyDataSetChanged(). The comment there explains that POSITION_NONE makes every page redraw. The TabLayout is tied to the pager, so it probably rebuilds its tabs from the adapter when the data changes. That drops the custom views that initTab() set up at startup, and the tabs end up as bare tabs without icons. The subscriber that puts ShoppingMallFragment into slot 1 has the same flaw. I could stop the bar from rebuilding, but rerunning initTab() after each notifyDataSetChanged() is the smallest fix and reuses the existing setup.

ActivateShopHolder only posts "StoreHome" today. It should also post "replace_tab" so a running main screen swaps scan for mall, and that path also calls initTab(). In StartTest, after the shopkeeper swap, the test should check that getCustomView() is non-null for tabs 0 through 3. The FavouritesCouponsTest P8 case should select tab 1 and see the activated store in the mall.